Across the player UI code, composable lambdas and actions return their "no result" value through several unrelated unit types: J3.Unit.a, lang.Unit, core.UnitValue and results.Done. Callers that expect Kotlin's standard unit value may not recognise these. I want every one of these callbacks, SettingsScreenContent included, to return the standard kotlin.Unit.INSTANCE, so there is one unit value across the codebase.

SettingsScreenContent imports J3.Unit. Each of its three switch branches (case 0, case 1 and default) calls Dispatch.Screen with the view model, the callbacks and K.b_2.u(1), then returns Unit.a. The other callbacks in this group do the same thing with their own types: lang.Unit.INSTANCE, core.UnitValue.INSTANCE, results.Done.INSTANCE. Whatever receives the return value of these Function2 and Action objects probably expects kotlin.Unit, so mixing types risks identity checks failing or leaves several parallel singletons to maintain. I considered adding an adapter that maps J3.Unit to kotlin.Unit, but that keeps the duplication in place. Switching the import to kotlin.Unit and returning Unit.INSTANCE is the smaller change and makes the code match the standard library. Nothing else in SettingsScreenContent changes: the argument order to Dispatch.Screen and the constant K.b_2.u(1) stay the same.

The same swap is needed everywhere J3.Unit, lang.Unit, core.UnitValue or results.Done still appears. Where Y3.Intrinsics sits beside them, the matching call becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter. After that, the leftover unit classes probably need a look to see if anything still uses them. A test should invoke each branch of SettingsScreenContent and check that the result is the same object as kotlin.Unit.INSTANCE.